In the custom tab receiver's onReceive, the local Intent that launches BottomSheetHostActivity is named with a leading capital, so it reads like a class rather than a variable. Rename it to follow standard Java lowerCamelCase naming, with no change in behavior.

When onReceive gets past the early return, it builds an Intent for BottomSheetHostActivity. It copies the "com.zoho.accounts.url_for" int extra from the incoming intent, using -1 as the default. It sets FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an Activity, then starts the activity. The local is called HostIntent. The capital H makes it look like a type name at a glance, and it breaks Java's convention for local variables. Nothing is functionally wrong.

I'm renaming it to hostIntent at its declaration and at each of its uses: the putExtra call, the setFlags call and the startActivity call. The name is local to this method, so nothing outside it needs to change. The extra key, the default of -1, the flag and the comment stay exactly as they are. There is no behavior to pin down with a new test, and the build compiling is enough to confirm that every reference was renamed.